In the resident reservation list, recycled rows can show stale data. If a row's amenity or its calendar flag is missing, the time field keeps the text from whatever reservation the view showed before. The status label does the same when the booking status is missing or is an unrecognized code. These rows should show a blank time and status instead of another reservation's details.

In the adapter's bind code, `tvTime` is only assigned inside the `isCalendarType?.let` block. So when `amenity` or `isCalendar` is null, the holder keeps the time text from an earlier row. The existing comment even says so. The status has the same gap. The `when` on `isBooked?.toInt()` only sets `tvAmenityStatus.text` for the codes it lists, so a null `isBooked` or any other code leaves the old label. This is ordinary RecyclerView reuse, and the code already guards against it elsewhere by clearing the reserve-again click listener.

I'll reset `tvTime.text` to empty before the calendar branch. That is simpler than adding a separate else path after the `let`. For the status, I'll add an `else` arm to the `when` that clears the text. A null `isBooked` also lands there, because the null becomes a null subject. The text color is not reset, but it doesn't show on an empty label. The listener clearing and padding stay as they are. Both comments need updating. A test should bind a row with a time and a known status, rebind the same holder with a null amenity and a null `isBooked`, and check that both fields are empty.